The customer job tests cover 营销 (更多) only for a customer in the user's own charge. Nothing checks what happens for a customer who is in no pool and in nobody's charge. Such a customer can still be reached from the "all" tab and opened. Its detail screen may handle the 更多 menu differently when the customer has no owner, and that could quietly stop the marketing screen from opening. I want the suite to show that 营销 still opens the business marketing screen for such a customer, with the expected person type.

Today the test class goes through several paths: the list of customers the server holds for the user's project team, opening a detail, the add form, returning a customer to a pool, and sending a template's messages through 营销. The 营销 case starts from a customer the user is in charge of. No test looks at a customer with no owner. The detail screen probably decides what 更多 offers from the customer's ownership or pool state, so that case can regress without any test failing. The app code probably needs no change here; what is missing is a guard in the tests.

I'll add one test and extend the class comment to say that 营销 also opens for a customer in nobody's charge. The setup saves the team, saves a record in the backend's "pscrm-rest/customer" store with only custom_1 set to 周九, and binds the player service. That leaves the customer with no pool and no owner. Such a customer won't show under the user's own list, so the test taps the R.id.all tab first and waits for 周九 to show. It then opens row 0 and waits for tv_name to read 周九, so it doesn't tap 更多 before the detail has loaded.

Next it taps text_more and then ll_menu1. I'm checking the started intent and not driving the whole marketing flow, because the existing 营销 test already covers sending. The test should fix two things: the component is com.zalvovik.clue.BusinessMarketingActivity, and the personType extra is "1". I'm not sure what "1" stands for, so I'll assert it as the value the screen expects and not explain it.